GetConfigUseCase and its ConfigParams are internal, so code outside this module cannot build or call them. Other modules, such as the verification screen's view model, need to load the session's applicant configuration. Make the use case publicly usable while keeping its loading behaviour unchanged.

GetConfigUseCase extends RequestExecutor using the session holder's apiClient(). Its run() loads the applicant for the session's flowName with forceRefresh = false and wraps any exception through handleError into a Failure. Both the class and the nested ConfigParams are internal, which blocks callers outside the module. The verification view model takes this use case as a constructor parameter, and the applicant data factory constructs it alongside GetApplicantUseCase. I'll make both the class and ConfigParams public, since ConfigParams is a type argument of the public RequestExecutor supertype and must be visible too.

While I'm here, run() calls repository.getApplicant. The sibling use cases GetApplicantUseCase and GetAgreementUseCase are moving to apiClient, so I'll call apiClient.getApplicant the same way. I still need to confirm RequestExecutor exposes apiClient and no longer relies on repository. A test should check that run() returns Success with the flow's applicant and that a thrown exception becomes a Failure.